The in-memory storage class does not build. Its default coroutine scope uses a dispatcher named `Dispatchers.b`, which is not a real dispatcher. Its import of `createFlow` from `app.channels` also does not resolve. Storage work should run on the normal I/O dispatcher so the module compiles and does not block the main thread.

`InMemoryStorage` builds its default `CoroutineScope` from `Dispatchers.b + SupervisorJob()`. `b` is not a member of kotlinx `Dispatchers`, so this default cannot compile. The popular-feed view model has the same problem in `postsFlow.flowOn(Dispatchers.b)`, and I change that use to `Dispatchers.IO` as well. Other files may still contain the bad name and need a search. IO is the right choice for storage and feed loading: both are background, blocking-style work. Default is for CPU-bound work, and Main would stall the UI.

The `createFlow` import from `app.channels` also fails to resolve. I plan to alias kotlinx's `BroadcastChannel` as `createFlow` so existing call sites keep their name. It is unclear whether those call sites use `createFlow` as a constructor or as a factory function, so they need checking, especially since `ConflatedBroadcastChannel` is already imported. A simple test should pin down that a default-constructed `InMemoryStorage` can launch work in its scope without error.